When a file is opened, the document view is handed a handle that has no name and no file information. Views cannot show the document's title, and they cannot tell which file it came from. The handle should carry the name that was passed in. It should also carry the source file for opened documents, and no file for new ones, which only have a template.

Right now the read method in FileReaderHandler posts a runnable that calls onCreateView with a bare new BookHandle(). That handle's getName returns null and its getFileInfo returns null, so the name and filename the caller passes in are dropped. BookHandle is getting a constructor that takes a name and a FileInfo. I'll build the handle once, before posting, from name and, when isNew is false, a FileInfo wrapping new File(filename). It has to be final so the runnable can capture it. I could just fill in the fields after onCreateView, but the view probably reads the name while it is being created, so building the handle first is safer.

For a new document, filename points at the template, not at the document. Attaching it as FileInfo would make the template look like the document's own file, so isNew must give null. A test should check the opened-file case, where getName and getFileInfo match what was passed. It should also check the new-document case, where getFileInfo is null and the name is kept.